If copying the bundled database out of the assets is interrupted, for example by the app being killed or the disk filling up, a truncated database file is left behind. Every later launch sees that the file exists and never copies it again, so the app stays on a broken database. A copy that is smaller than the bundled asset should be replaced on the next start.

In `checkAndCopyDatafiles`, the method first builds `oldDBFile` from `_strDBPath + DEST_DB_FILE_NAME_OLD` and returns at once if that file exists, whatever its size. Right after that comes a size check that opens the asset "databases/" + `SRC_DB_FILE_NAME` and builds `destDBFile` from the same path. That check can only run when the file is missing, so a partial copy is never caught. The fix is to drop the early existence return and let the size comparison decide. I still need to confirm that the rest of that condition treats a file smaller than the asset as needing a fresh copy. I'm not adding a separate marker or checksum, because the asset's declared length is already at hand and is enough to spot truncation.

The copy loop also closes `myOutput`, `myInput` and `srcFile` only on the normal path. If read or write throws, the handles leak. I'll wrap the loop and flush in try/finally so all three always close. The exception still propagates, and the next launch fixes the short file. A test should write only the first chunk of the asset to the database path, probably `the_law_0804.db`, start the app, and assert the file is now at least as long as the asset.